The log-upload methods logUploadInit, logUploadStart and logUploadStop each keep the remote reply in a local named `str`. That name says nothing about what the value is, which makes the parse-and-fallback logic harder to read. Give it a name that says it is the reply from the binder call. Behaviour, return values and logging must not change.

Each of the three log-upload methods calls ClientBinder.getInstance(null).dmpExecute. The commands are 1111, 1112 and 1113, passing a RemoteParameter built from the encoded URL, plain null, or a RemoteParameter built from the positional params array. Each method stores the result in `str` and parses it with Integer.parseInt into `ret`. Any exception, including a non-numeric reply, is logged with DmpLog.eLogcat and leaves `ret` at its default. The comment calls that default DMP_ERR. The name `str` hides that this value is the server's answer, so I'll rename it to `reply` in all three methods. That matches the renames I'm making at the same time elsewhere: `str` becomes `resolution` and `subtitle`, and `obj` becomes `value`.

I considered folding dmpExecute and parseInt into one expression, or pulling the repeated try/parse/log pattern into a helper. Either one changes the structure and the control flow inside the catch blocks, which is more than a naming cleanup should do. So the rename stays local, and the command codes, parameters and log tags stay as they are. No new test is needed. Existing coverage should still show a numeric reply parsed into `ret`, and a non-numeric or failing call leaving the error value.